Activities bind their view model's data holder to the layout with a bare number, 11, as the variable id. That number is only valid while the generated binding ids stay in the same order. Adding or renaming a layout variable can silently bind the wrong variable. The holder should be bound by its variable name so the ids can change safely.

In init, NewSubCabinetActivity inflates its layout with DataBindingUtil.setContentView, sets the status colour, and then calls binding.setVariable(11, viewModel.getDataHolder()) before viewModel.initView. The 11 is a position in the generated BR class. It means the data variable only as long as nothing earlier in that class is added or removed. If the ids shift, setVariable probably binds nothing, or binds the wrong variable, and the layout shows empty fields without any compile error. I'll import com.dradavel.cabinetManage.BR and pass BR.data instead. A typed setter is an alternative, but it would depend on each layout's variable name and type, while setVariable with the BR constant keeps the call the same in every activity.

The same literal appears in many activities, including NewRetention, Edit, ChangePassword, Export, Location, Message, Scan, ExpressCabinet, ExpDetail, Login and CommonTemplate, so each of them needs the same change. I need to confirm that every one of those layouts actually declares a variable named data. If one doesn't, BR.data will fail to compile or the setVariable call will be ignored. The order of status colour, binding and viewModel init stays as it is. A test should check that after init each binding holds the view model's data holder.